The template detail screen does not line up with the rest of the app. It loads its cover image, switches the status bar between expanded and collapsed states, and attaches its description header through short, unclear method names instead of the readable Glide, ImmersionBar and adapter APIs the other screens now use. Using a free template and buying one both call generic course endpoints rather than the template-specific ones. The presenter setup still reads builder and component members that the shared component setup has renamed. The screen should use the same libraries, endpoints and setup as its sibling screens.

Right now, when course data arrives, this activity loads the cover into mImgTopHead through a chain of one-letter calls (b.f(this).r(coverUrl).w(...)). If there are description lines, it attaches headerView to descAdapter with j(headerView). Inside the AppBarStateChangeListener it builds an h_2 object and calls m, q or l, then f, to set up the status bar. It is hard to tell what any of these does without checking each call site. The sibling screens, such as the course detail, company buy and moment activities, are moving to the readable names in the same sweep, so this file needs to follow them or it will stop matching its imports.

The mappings I'm using are the ones the sibling screens use. The image chain becomes Glide.with(this).load(coverUrl).into(mImgTopHead). The adapter call becomes addHeaderView(headerView). The status-bar calls become ImmersionBar.with(...), titleBar(...), transparentStatusBar() for the expanded state, statusBarDarkFont(true, 0.2f) for the collapsed state, and init() at the end of each. I keep the same title bar id, 2131296640, and the same 0.2f alpha, so the expanded and collapsed look should not change. I could wrap these calls in a small helper, since both branches repeat the same steps. But the other activities write them out inline, and a straight rename keeps the review easy to check against them.

The endpoints are a separate problem. The "use" branch calls presenter.api.useTemplate(params), and the purchase branch calls createOrder(params). This screen deals with moment templates, not courses, so the calls should go to the template-specific endpoints, useMomentTemplate and createTemplateOrder. The callbacks stay the same: PullDataSyncCallback for use, and PayOrderCallback for the order, which still leads to showPayOrderDetail and the WeChat Pay handoff. I still need to confirm that TodoApi declares both methods with a CourseParams argument and return types that fit those callbacks.

Presenter wiring: initPresenter sets builder.appComponent and reads ...appComponent.getApi(). Going by the sibling screens, the builder field is now appModule and the built impl exposes component.apiService(). I'll switch to those names and keep the Objects.requireNonNull checks. That way a missing AppComponentHolder component, or a null api, still fails straight away instead of later inside the presenter. I should check AppComponentImpl.Builder to confirm that appModule really is a field there that accepts an AppComponent.

Edge cases stay as they are. When the description is empty, mRecycler still gets no adapter and no header, because addHeaderView sits inside the same guarded branch that j did. The purchase flow only runs on the branch that already has a price, and the "已使用" fallback text does not change. A null cover URL is passed to Glide the same way it was passed before, so this change does not add any new handling for it.

For tests, I want to pin down a few things. Tapping the action on a free, unused template should call useMomentTemplate with the course id, and tapping it on a priced template should call createTemplateOrder with the course id. The header should be attached only when description lines exist. The expanded and collapsed app bar states should each run a full ImmersionBar setup ending in init(). A smoke test that builds the presenter through initPresenter would catch any leftover mismatch in the component member names.